The classroom training screen has several reliability problems. After the refresh thread has been stopped or has finished, loading motions again crashes or leaves the progress display frozen. The pause and stop signals sent to that thread may never reach it. Database instances opened while loading, updating and finishing a training are left open, and on failure the media retriever is never released, so resources build up over repeated sessions. Finished motions can also award the energy of a different motion than the one actually marked finished. All of this should work correctly across repeated trainings.

Right now startRefreshThread starts refreshThread only when it is null or not alive. Both branches are broken. When it is null, calling start() on it throws a NullPointerException. When the old thread has ended, start() on a dead Thread throws IllegalThreadStateException, because a Java thread can only be started once. The method's own comment says it runs on every loadMotions. So a second load, or a load after a stop, is exactly the case that fails. There is a third case: the thread is still alive but its stopped flag is already set, so it is about to exit. Treating it as running leaves nothing refreshing the view. I will create a fresh RefreshThread whenever the thread is null, dead or stopped, and start that one. A stopped-but-alive thread just finishes its loop and exits on its own, so I don't need to join it.

The flags stopped and paused inside RefreshThread are written from the presenter's thread and read in the thread's loop. As plain booleans they have no visibility guarantee, so the loop may never see a pause or stop. Making them volatile fixes that. It also covers the new read of refreshThread.stopped from the outer class. Java allows that read even though the field is private to the inner class.

On the Realm side, several methods probably get their own instance and never close it. These are the early return when no stored motions exist, the early return after showVideoError, the method that writes play JSON and play time, and the training-finish method that commits before showTrainingResult. I will close the instance on each of those exits, after any commit. The code after the commit in the update method reads from the training's own motion instance found by indexOf, not from the stored row. The finish method only passes counters to the view. So closing there should not invalidate anything still in use, though I still need to check that no managed object from that realm outlives it. The duration extraction also never releases the retriever. A finally block will release it on both success and failure. Any error thrown by release itself is swallowed so it cannot hide the real outcome.

In completeMotion the energy is added using motions.get(currentIndex), which is the training's list order. The row that actually gets marked finished is sortedMotions.get(currentIndex), which comes from sortByMotionOrder over the stored rows. If those two orders differ, a user earns the energy of one motion while another is recorded as done. I will do the energy and motion-count bookkeeping after the sorted lookup and read the points from that same stored motion. That keeps reward and finish flag consistent. The preference writes stay as strings with the same keys, because the loader reads them back behind isDigitsOnly.

The counting rule is unchanged. It still tests the running total, so once any energy has been earned every later finished motion counts. I am not touching that here. advanceMode still picks between the advance and normal energy points.

Tests should cover these points. Calling loadMotions twice, and again after stopping the refresh thread, must not throw, and must leave exactly one live refresh thread. Pausing must take effect in the loop. completeMotion(true) with a training list whose order differs from the stored motion order must add the energy of the sorted motion it marks finished. Both early-return paths and the finish path should leave no Realm instances open.